Every place that waits for a server reply currently passes the expected command code to the session's read call as a raw byte literal. Some are written in hex, some in decimal, and one is negative. It is easy to pair a response class with the wrong number, and the code is hard to check against the protocol. Each read should name its expected code through the response command type it belongs to, so the cast and the code always agree.

In the notification service, the reads for the control result, the firmware-update reply and the warning message pass (byte) 0x09, 0x9F and 0xAE, then cast the result to CMD09_ServerControlResult, CMD9F_ServerRespondUpdateFirmwareResult and CMDAE_ServerReportWarningMsg. Other callers spell the same kind of code differently: (byte) 9, (byte) 19 for CMD13, (byte) 118 for CMD76, (byte) -42 for CMDD6. Nothing ties the literal to the class it is cast to. A typo would only surface at runtime, probably as a ClassCastException or a read that waits for the wrong reply. My plan is for each response class to carry its own code as a static Command field, and for callers to pass that field. A central enum or a table of constants would still keep the number apart from the class the caller casts to. A per-class field keeps the code right next to the type.

The values must not change. Each Command field has to equal the literal it replaces. That matters most for the high-bit codes like 0x9F, 0xAE, 0xFB and 0xD6, where the signed byte form is easy to get wrong. Every read call site across the project needs updating at the same time, including the session's own connect and login handshake, AppShell, AppAccount, AppDaemon and the test helper. Error handling around the reads stays as it is. A test should check, for each response class, that the Command field equals the byte the server actually sends for it.